Failed track loads on the player screen should reliably show the user why the track could not play. Each failure, whether the track cannot be opened or the player fails while preparing, should deliver its message before the empty result arrives, so the screen displays it.

Today Audioplayer_1596303329_b2320f3e06$16 implements TrackResolver.PlayerCallback. Its onStatus(message, code) keeps the message in the activity's errorMessage only when the code is -3 or -1. I am moving track loading to a loader that prepares a MediaPlayer on the item's url. That loader reports a failure by calling onError with ERROR_OPEN (-1) or ERROR_PREPARE (-3), then onResult(null). So this class must implement the loader's PlayerCallback, and its status method becomes onError. The filter on -3 and -1 still matches both loader codes, so it can stay. The activity's createPlayerCallback already returns the new callback type, and the other player screen's callback needs no change.

The order of calls matters. onTrackResolved passes activity.errorMessage to startTrack, so the message must already be stored when the null result arrives. A test should pin down three things. An unopenable url stores the formatted message before onResult(null). A prepare error does the same with -3. A cancelled load calls neither method.